On the travel card (Sphere) dashboard, tapping the card's action button does not reload the card's home data from the server. The balance on screen stays stale after it changes on the backend. The button should refresh the home so the new balance appears.

Today `bindCardActionButton` gives `cvvButton` a `ViewClickHandler(14, this)`. Further down, `activateCardButton` inside `cardLayout` gets a `ScreenClickListener(11, this@SphereDashboardFragment)`. Both buttons send a numeric action code through a listener class. The two classes look crossed: action 14 on the card button probably needs the `ScreenClickListener` path to reach the screen-level reload, and action 11 probably belongs with `ViewClickHandler`. I could put an inline lambda on `cvvButton` that calls the home refresh directly. But that would bypass the code-based dispatch every other button uses, so I'll swap the two listener classes and keep the codes.

The swap also changes which handler receives code 11 for `activateCardButton`. I still need to check that `ViewClickHandler` really handles 11 the way activation expects, so that button doesn't break. `isClickable = true` stays as it is. A Robolectric test should pin the refresh. It serves a home with balance 125.5, opens `selfcare://sphere`, and waits for "125.50" in the `SphereFragment` view. Then it switches the reply to 80.0, clicks `cvv_button`, and asserts that "80.00" appears.